The restart lambda shared by the two edit panels still uses opaque type names. The composer cast is written as `cwp`, the `contentPadding` capture is typed `dji`, and the lambda returns `nst.a` where a Kotlin Unit result is meant. Nearby composable wrappers such as the toolbar renderers now refer to these as Composer, Modifier2 and `Unit.INSTANCE`. This class should use the same names, so it reads like its neighbours and stays type-compatible with them. The bit-flag logic and the choice between the two panel variants must behave exactly as they do now.

EditPanelLayout captures about two dozen arguments plus three changed-flag words and an `$id`. Its `a(p1, p2)` method casts `p1` to a composer and copies every field into a local. It then folds each flags word with the 0xc9249249 mask and shift trick and calls one of two panel functions. A non-zero `$id` calls editPanelVariant, and 0 calls the other. Afterwards it returns `nst.a`. The composer type is spelled `cwp`, and the `contentPadding` field, constructor parameter and both locals are typed `dji`.

The related classes have moved to readable names. ToolbarSectionRenderer, ToolbarSlotContent and ToolbarPanel now cast to Composer, keep Modifier2 fields, and return `Unit.INSTANCE` after importing `kotlin.Unit`. This file is now the odd one out. Whoever calls the panel functions with a Composer, or builds this lambda with a Modifier2, would hit a mismatch once the other side is renamed. The fix is a type-level rename here: `cwp` becomes Composer, `dji` becomes Modifier2, and `nst.a` becomes `Unit.INSTANCE`, which needs an import of `kotlin.Unit`.

I considered leaving the fields as Object or adding casts at the call sites to avoid touching the signature. That would hide the real type and differ from how the sibling classes were handled, so I change the field, the constructor parameter and both local copies together. I leave the `nww` interface name and the `a` method name alone. Renaming the interface to Function2 would change the contract for every other implementer, and that belongs in a separate, wider pass. The same goes for `nws`, ClickTarget and the other parameter types, which stay as they are.

Both branches of `a` must change the same way. The method is written as two near-identical blocks, and it is easy to fix the `$id != 0` branch and miss the fall-through one. That would leave one `cwp` cast or one `nst.a` return behind. I keep the flag arithmetic untouched, character for character, because the recomposition semantics rely on it. The `$id` dispatch also stays as is.

Other places still need a look. The constructor signature changes type at position thirteen, so every site that creates EditPanelLayout must pass a Modifier2. That is probably the two panel composables, which pass `this` lambda to updateScope when they restart. The two target functions also need to accept Composer and Modifier2. If either still declares `cwp` or `dji`, the build will fail there, and that failure is the useful signal. I should also confirm that Modifier2 really is the type `dji` referred to. The toolbar renderers use Modifier2 for their modifier fields, but I must check that `contentPadding` is a modifier here and not a padding-values type.

For tests, compiling is the main guard. A behavioural check should build the lambda with a known `$id` of 0 and then non-zero, invoke `a` with a fake composer, and assert three things: the matching panel function runs, the folded flag words equal the values the old arithmetic gives for a few inputs, and the return value is `Unit.INSTANCE`.